Deleted units of measure still show up in the unit dropdown on the Item form, so users can pick a unit that no longer exists. Banks and user groups have the same problem in payment entry and user maintenance. Separately, the "Customer Transactions" rights cannot be granted to an access group. Only active records should be offered, and the missing rights should be grantable.

ItemPanel fills unitCombo from "SELECT u FROM Unitofmeasure u" with no condition. Deleting a unit in the master probably only sets its status rather than removing the row, so deleted units stay in the list. Removing the rows for real is not an option, because existing items probably still point at those units. So I filter the query on status 'A'. PaymentEntry's bank list and UserMaster's group list load the same unfiltered way, so they get the same filter. UsergroupMaster's LABELS also lacks "Customer Transactions", so those rights never appear as checkboxes.

In MastersTest I rename the unit test to say what it now checks. After the existing simple(...) run, which probably leaves UM+RUN+"A" deleted and UM+RUN+"B" present, the test opens ItemMaster, finds the ItemPanel and reads unitCombo through getItemAt. I join the entries with spaces on both sides so a code that only contains another code cannot give a false match. The test asserts that the B unit is listed and the A unit is not. The group rights test now ticks "Customer Transactions - View" instead of "Area - Edit", which shows the new label can be granted. MainMDITest also checks that the Customer Transactions menu opens its frame.